On devices whose language is not English, the statement date pickers in DetailedStatementActivity show the chosen from and to dates with localized month abbreviations instead of "Jan", "Feb" and so on. These strings are probably sent on to the backend, which expects English month names. Dates should come out in dd-MMM-yyyy with English month names whatever the device language is.

In DetailedStatementActivity, both onDateSet callbacks build a SimpleDateFormat("dd-MMM-yyyy") with no locale. That formatter uses the device's default locale. The MMM field then turns into a localized month name, which may even use a non-Latin script. The same string fills fromDate and toDate and is shown in fromDateView and toDateView. It is probably also what the statement request sends, so a non-English device can send a month the server can't read. I will pass Locale.ENGLISH to both formatters and import java.util.Locale.

I'm choosing a fixed locale over changing the pattern to numeric months, because the dd-MMM-yyyy format is shared across the app. Other screens parse and format this same pattern: the schedule, cheque, loan certificate, fund transfer and password reset screens, plus convertDateFormat in TransactionStatusListActivity. Those screens need the same locale so that values still round-trip between them. The date-range check in the to-date callback compares Date values, not strings, so it doesn't depend on the locale. A test should set the default locale to something like French or Arabic, pick a date, and check that the text reads, for example, "05-Mar-2024".